The teppan's interact handler reacts to every PlayerInteractEvent, whatever kind of click caused it. A left-click on a teppan while holding raw beef puts the beef on the plate, the same as a right-click does. Only right-clicking a block should place or take food. A left-click must leave the plate empty, so that hitting the block does not load it by accident.

Right now IntegrationAMT2.onBlockInteract looks up the tile entity at the event coordinates. If one exists, it passes it to TeppanCapture.onTileBlockClicked and cancels the event when that returns true. It never checks event.action. The event also fires for left-clicks, so those go down the same path and place food. The fix belongs in the handler: run it only when the action is RIGHT_CLICK_BLOCK. Gating the handler keeps the capture logic unaware of events. The alternative is to pass the action down into TeppanCapture, which spreads the concern further.

The event is now built with an action. The test helper click() and the standalone demo in FirePumpkinStart therefore have to pass RIGHT_CLICK_BLOCK explicitly, so they keep exercising the placement path. The teppan test should pin the new behaviour. It posts a LEFT_CLICK_BLOCK event while holding beef and asserts plateNoHoldingItem() is still true. Then a right-click should take one beef from the stack of 2, leaving 1.